The marker animation listener builds its camera move through the project's own `camera.CameraUpdates` helper instead of the Google Maps API. The camera should follow the animated marker using the standard Maps SDK camera update, so the listener no longer depends on that helper.

Right now the listener, once the marker's position is set (with any RemoteException wrapped in RemoteCallException), creates a MapController around activity.mMap and calls animateCamera with CameraUpdates.newLatLng(position). That is the only reason the `camera.CameraUpdates` import exists. The Maps SDK already provides CameraUpdateFactory.newLatLng for a LatLng, which matches how the class already imports the SDK's LatLng. Switching the call to CameraUpdateFactory and swapping the import is the smallest change. I keep the MapController wrapper rather than calling mMap directly, because other code probably routes camera calls through it.

I still need to check that MapController.animateCamera accepts the SDK's CameraUpdate type. If it only takes the helper's type, its signature has to change too, along with any other callers that still use CameraUpdates. A test should confirm that each animation update moves the camera to the marker's new position.